The list DataSource is used through inconsistent names for the same operations. One screen reads its cache via getDataList, another via getResultList or getCacheList, and staleness and paging have several names too. Callers need one consistent vocabulary so the screens agree and stay maintainable.

The recommend-link list screen builds a DataSource keyed on model, method and componentId. If getDataList returns a non-empty cache, it shows that list in the adapter and calls refresh only when isNeedRefresh says the cache is stale. Otherwise it sets refreshOrMore to 1 and calls loadNextPage. Other screens do the same steps under different names. Some use getCacheList, getResultList, needsRefresh, isCacheOut, refreshData and loadData. The DataSource API is being unified on getCachedList, isExpired, refresh and loadMore, so this caller has to follow.

I'm only renaming the calls here. The null and size checks, the refreshOrMore values and the showLoadingDialog(false) call stay as they are. The load-more listener for this screen also calls loadNextPage and needs the same switch to loadMore. I'll grep for any leftover old names. A test should confirm that a cached list renders and triggers refresh only when isExpired is true, and that an empty cache calls loadMore.